On newer Android releases, the heart ECG screen in HeartElecActivity2 can fail when it registers its broadcast receiver, because the registration does not state whether the receiver is exported. Registration should work on new and old releases, and the screen should still receive its in-app and connectivity broadcasts.

Right now the screen builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and the app's own "commentDo" action, then calls the two-argument registerReceiver. Newer platforms expect context-registered receivers to declare whether they are exported, and apps targeting recent SDKs probably get an exception on that call. The same pattern appears in the blood oxygen, lipid, pressure, cholesterol and ECG player screens, so they all need the same fix. My guard is Build.VERSION.SDK_INT at least TIRAMISU, because Context.RECEIVER_NOT_EXPORTED only exists from that level. Older devices keep the two-argument call.

I'm choosing not-exported because "commentDo" and the other custom actions are sent from inside the app. Receiving them from other apps isn't needed. RECEIVER_EXPORTED would be the wrong choice. The ContextCompat helper could also do this, but I'd have to check whether the dependency is available. Writing the check by hand keeps every screen consistent.

One edge case is CONNECTIVITY_ACTION. It is a system broadcast, and it should still be delivered to a not-exported receiver. That is worth checking on a device.

A test should show three things on an API 33+ device: registration doesn't throw, a "commentDo" broadcast from the app reaches the receiver, and a connectivity change still arrives. On an older device, the old two-argument path should behave as before.